The presenters call the window manager through a mix of method names for the same operations. Some call removeWindowView and others removeWindow. Some use getSelectedWindow and others getCurrentIndex. Page size appears as both getPageSize and getWindowCount, and per-window data as both getExtra and putExtra. The window manager now exposes one consistent API, and the split-play presenter should use it so that it compiles and behaves the same as before.

SplitPlayPresenter talks to windowManager in three places. When a window is closed, it clears the view and removes the window view by index. In onChannelsChanged it reads the selected window so it can show the close button. In initWindowViews it loops over the current page's cell range, from page * size up to but not including (page + 1) * size. For each cell it looks up the custom view by channel id. If there is none, it creates a BaseCustomView and registers it under that channel id. The window manager's API has been renamed to releaseCustomView, getSelectedWindowIndex, getPageCellCount, getCustomView and setCustomView, so these old calls no longer line up with the manager.

I'm doing a one-to-one rename rather than adding compatibility aliases on the manager. Other presenters are moving to the same names, including PlayPresenter, PlaybackPresenter2, MotionDetectPresenter and CloudPlaybackPresenter, and keeping both sets would bring the inconsistency right back. The page arithmetic, the null check on the selected window's view, and the clearWindow calls all stay as they are. One thing still needs a look: I should confirm that getPageCellCount returns the cells per page, just as getPageSize did. If it returned something else, the loop range in initWindowViews would shift. A test should cover two things. First, initWindowViews on page 1 with four cells per page should create views only for indices 4 to 7. Second, closing a window with a view should release that view.